The GraphQL fragment model classes fail to compile: parseFromJson calls a static parser method that can throw a checked IOException, but the override does not declare it. The models need to build cleanly so JSON parsing errors still reach callers.

In ThreadQueriesModels$MontageReactionStickerFragmentModel, parseFromJson delegates straight to ThreadQueriesParsers$MontageReactionStickerFragmentParser.parseObject with the JsonParser and FlatBufferBuilder. Reading from a JsonParser probably raises IOException, and that is a checked exception. The method neither catches it nor declares it, so javac rejects the class. The same pattern appears across many sibling models in the messaging threads and payments receipt packages. So this is systemic, not a one-off.

I could wrap the call in try/catch and rethrow unchecked. But that hides real I/O failures from whoever drives deserialization, and the base type's parseFromJson probably already allows IOException. Declaring throws IOException and importing java.io.IOException is the smallest fix, and it keeps behaviour identical. I still need to check that the overridden signature in the superclass or interface permits the throws clause, and that callers handle or propagate it. The test is simply that each of these models compiles and that a parse still returns the parser's offset.